The main menu's fire handling sends each item to its screen through a long switch in a separate helper, which is verbose and awkward to keep in step with the menu's item list. I want the item-to-screen mapping expressed more compactly, with behaviour unchanged: the four items open their screens (128, 68, 65, 66) and Exit quits.

Right now, on FIRE or key code -50, MainMenu calls select(). That method switches on selection. Cases 0 to 3 each call canvas.setState with 128 (splash then game), 68 (high scores), 65 (help) or 66 (about). The default case calls canvas.quit(). Each case is five lines of braces and break for a single call, and the mapping sits well away from ITEM_COUNT and FIRST_ITEM_STRING, where the menu's items are defined.

I'll replace the switch with a static int array of the four state ids, in menu order, next to the other item constants. The fire branch indexes into it when selection is below the array length and otherwise quits. That keeps the old default behaviour for Exit, which is the last of the ITEM_COUNT items, and for any unexpected larger index. A negative selection would throw where the old default quit, so I should check that the navigation code keeps selection non-negative. A test should confirm that each index 0–3 sets the same state as before, that index 4 quits, and that key -51 still quits.